The generated-style binding classes for our screens, including the video categories layout, do not line up with the androidx data binding API. Their constructors take a project-local component type instead of the androidx one. Their lifecycle overrides have short names whose meaning is unclear, and the base class's variable and field-change hooks are missing. The classes should compile against androidx's ViewDataBinding and behave as ordinary bindings for layouts with no variables, so the framework can drive them.

Today `VideoCategoriesBinding` takes an `app.binding.BindingComponent` in both constructors. The private constructor ends by calling `e()`, which sets `mDirtyFlags` to 1 and then calls `j()`. `a()` clears the flags, and `d()` reports pending work while `mDirtyFlags` is nonzero. These names do not match the abstract methods the androidx base declares, so the overrides probably point at nothing meaningful and the real contract is left unimplemented. The same pattern shows up in `DownloadedItemBinding`, `CategoryItemBinding`, `AlertDialogBinding` and `SearchBinding`, so I'll treat them all the same way.

I'm renaming the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` rather than adding thin wrappers around the short names. Wrappers would keep two names for one behavior and leave the `@Override` annotations pointing at the wrong methods. The constructor parameter changes to `androidx.databinding.DataBindingComponent`, since that is what `mapBindings` and the base constructors expect. This layout has no variables, and the super call passes 0 as what is probably the observed-field count. So `setVariable` can accept any id and return true, and `onFieldChange` can return false. `AlertDialogBinding` also needs its container reference switched to `flContainer`, which depends on the base binding using that field name; I still need to check that. A few comments in the sibling files still mention `a()` and `d()` and should be updated.

A test should confirm that a freshly built binding reports pending bindings and that `executeBindings` clears them. It should also confirm that `invalidateAll` sets the pending state again, that construction with 13 mapped views still succeeds without cast failures, and that `setVariable` returns true for an arbitrary id.